The music service registers for phone call events using a hand-typed intent action string. That is fragile and harder to read than the platform's own definition. The registration should rely on the framework-defined phone-state action, so pausing music on calls stays reliable and clear.

In PlayMusicService, the phone receiver setup builds an IntentFilter and adds the literal "android.intent.action.PHONE_STATE" before registering PhoneStateReceiver. That string matches what TelephonyManager.ACTION_PHONE_STATE_CHANGED holds, so behaviour doesn't change. Still, a raw literal can't be checked by the compiler, and a typo would fail silently: the receiver would just never fire. I'd rather reference the SDK constant and import android.telephony.TelephonyManager. I could define my own constant in the class, but that would duplicate what the platform already defines.

Since the action value is the same, the receiver's onReceive handling needs no change. It is probably worth a look to see whether PhoneStateReceiver or the manifest also uses the literal, and to switch those too. A test should confirm that a broadcast with ACTION_PHONE_STATE_CHANGED reaches the registered receiver and that music pauses on an incoming call. Whatever permission is needed to read phone state is also worth checking.